Several picker dialogs and messages set layout orientation and gravity with bare integers such as 0, 3 and 5, and only comments explain what they mean. This is hard to read and easy to get wrong. The values should be written as the named Android framework constants, with behaviour and layout left exactly as they are now.

In the contact-times picker in Setting, the LinearLayout holding the WheelView calls setOrientation(0), and the wheel's LayoutParams gets gravity = 3. Comments are the only thing saying that 0 means HORIZONTAL and 3 means LEFT. The same pattern shows up in the region, height, birth and age-range click handlers, which also use 5 for RIGHT, in AddMood, and in the setContentGravity calls in AttestIdentity and ShowUser. The numbers work but depend on readers trusting the comments. I'll replace them with LinearLayout.HORIZONTAL, Gravity.LEFT and Gravity.RIGHT. This needs an android.view.Gravity import wherever Gravity is now referenced.

These constants have the same values as the literals, so nothing changes at runtime. I'm deliberately not switching to START/END, because those resolve differently under RTL and would change behaviour. The comments that describe the numbers become redundant and can be trimmed later. Other files with the same idiom probably need the same sweep. A quick check that each picker still lays out its wheels the same way is enough, and no new test logic is needed.